The feed code compares the feed type `dtype` against bare numbers 1, 2 and 3, meaning baby, class and school feeds. It does this in the local database (deleting feed rows and building the feed list query) and again in the feeds API, where task-created feeds are matched to a request. Nothing at those sites says which number means which type, and the same literals are repeated in several places. That makes the code hard to read and easy to get wrong. The comparisons should use the named feed types, with behaviour exactly as it is now.

Today `deleteFeeds` in `LocalDatabase` picks a filter by checking `req.dtype` against 1, 2 and 3. Type 1 filters on `BbId` with `baobaouid`, type 2 on `ClassId` with `classuid`, and type 3 on `SchoolId` with `schoolid`. Any other value returns without deleting. The query builder below it builds a WHERE clause from the same three literals. For type 1 it uses the first positive id among `baobaouid`, `classuid` and `schoolid`. For type 2 it prefers `classuid`, then `schoolid`. For type 3 with a positive `schoolid`, it appends `T.dtype !=` followed by a literal `1` and a `SCHOOL_ID` filter, so every feed of that school except baby feeds is listed. In `FeedsApi`, task feeds are matched to the request with the same 1/2/3 checks. Nothing is broken. The problem is that the meaning of each number lives only in comments such as "dtype 1 filters by…", and the type-3 query needs the reader to know that 1 means baby.

I'll replace each literal with the named feed-type constants on `Feeds`: `DTYPE_BB`, `DTYPE_CLASS` and `DTYPE_SCHOOL`. `Feeds` is already the home of `FROM_TASK` and is the bean these types describe, so that is the natural place for them. `LocalDatabase` needs an import of `Feeds`. Any other class that repeats these comparisons also needs to change, so the whole project gets one vocabulary. Beyond `FeedsApi` that still needs a search. I'm keeping the change to substitution only. I'm not reshaping the if/else chains into a switch or an enum, because the goal is readability with zero behavioural change. The SQL string is built by appending, and an enum would change what gets appended.

The main risk is the values. The constants have to be `int`s equal to 1, 2 and 3, matching exactly. Otherwise `T.dtype !=` and `T.dtype=` would write different numbers into the SQL, and the DAO `eq` filters would compare against the wrong stored values. I need to confirm the declared values before relying on them. Appending an `int` constant produces the same text as appending the literal, so the generated query string stays byte-for-byte the same. The existing comments that say "dtype 1" and "dtype 2" will still be accurate, but they could now refer to the names instead.

A test should pin down current behaviour for each type. For types 1, 2 and 3 it should check the exact WHERE string, including the type-3 `!=` clause. It should check that null is returned when all relevant ids are non-positive. It should check that `deleteFeeds` does nothing for an unknown dtype. It should also check that, in the branch where a task feed's dtype equals the request's, `FeedsApi` marks it as `FROM_TASK` only when the id for its type matches the request.